The screen-opening and fragment-hosting helpers live as private members of the tools look-up test, so no other test class in the module can use them. A new test for the wallpaper, preview, meme and head screens needs the same ability: start the screen that a route launches, and show a fragment in its own activity. Some of these routes may need a FragmentActivity caller rather than a plain Activity. The helpers should be shared across the test sources rather than copied.

Right now ToolsLookupTest has a private `open(route: (Activity) -> Unit)`. It builds a plain Activity, runs the route on it, reads the next started intent from the shadow, and builds and sets up the activity class that intent names. Next to it is a private `host` that adds a fragment to android.R.id.content of a fresh FragmentActivity with commitNow. The wallpaper screens test calls `open { ImageViewPreviewActivity.toImageViewPreviewActivity(it, ...) }` and `host(WallpaperFragment.newInstance(0))`. Copying these helpers into it would make two versions that could drift apart. So I'll move them to the top level of this file as `internal`, which lets any test in the module use them.

I'll split `open` in two. A new `started(caller)` starts whatever the caller launched last, so a test can follow a tap from an activity that is already running. `open` then builds a set-up FragmentActivity, applies the route through `also`, and hands it to `started`. The caller is a FragmentActivity rather than a plain Activity, probably because some launch helpers need a FragmentActivity or its fragment manager. That also narrows the route's parameter type to FragmentActivity. The existing lambdas in ToolsLookupTest still work, since a FragmentActivity is still an Activity. `started` keeps the `!!` on the intent's component, so a missing launch still fails loudly. Because `open` and `host` get the same names at top level, the callers inside ToolsLookupTest need no edits. What needs checking is that ToolsLookupTest's tests still pass with the new caller type.